When a user picks a preset slot in the generate flow, nothing marks which one is chosen. The picked slot's title should turn the selection blue, as selected feed chips already do elsewhere, so users can see what they chose before confirming.

Today tapping a slot card in the presets list takes the pick, but the title text probably stays in its default color. The user gets no feedback until they press the button and the negative prompt is posted. The same gap probably exists for the Explore feed-type chips and for the resolution scale rows. I plan to give the selected item a text color of R.color.purple_500 and keep the others at their normal color. Coloring only the title, rather than adding a card background or a checkmark, keeps the layout the same. Since list_item_resolution_scale may also be affected, it still needs a look, and the layout overlap check should cover it.

In the flow test I'll check the state after the tap on slot.card. I'll fetch holder 0 again instead of reusing the old binding, because the adapter may rebind when the selection changes. Then I'll assert that titleText.currentTextColor equals purple_500 from the slots context. For the feed chips, the test should check that exactly the tapped chip is blue, so a stale highlight left on an earlier pick would fail.